The formatting helpers in CommonUtils still take the old `trace.Invocation` type. The formatters and the other call sites now work with the aspect join point `Continuation`, so callers cannot hand their join points to these helpers. Both helpers should accept a `Continuation` so the formatting paths line up again.

Right now `formatInvocation` and `getMethodSignature` take a `trace.Invocation`. `formatInvocation` passes it to `InvocationFormatter.getInstance().format(...)`, and `getMethodSignature` casts `invocation.getMember()` to `ParameterNamed` to build a string like "MainActivity->onCreate". `DorsaBex.format` and `CallFormatter` now take `aspect.joinpoint.Continuation` and read `getSignature()`. `ParameterNamed` now extends `trace.MemberInfo`. So these helpers are the place where the types no longer match.

The smallest fix is to change both parameters to `Continuation`, use `getSignature()` where the code now calls `getMember()`, and swap the import. An adapter from `Continuation` to `Invocation` would keep a type the rest of the code is dropping, so I won't add one. The cast to `ParameterNamed` stays: a signature that isn't `ParameterNamed` still throws ClassCastException, as the comment says. I still need to check that `InvocationFormatter.format` accepts a `Continuation`, and that other callers of these helpers are updated. A test should pass a `Continuation` whose signature is a `ParameterNamed` and check that the output is "SimpleClassName->methodName".